Device capability checks are split across two helper classes in app.util2: DeviceInfo for general device details and DeviceInfo2, which only supplies the device level and performance level. The editor limits, the export dialog's 4K/2K options, the gift box dialog's animations and the edit presenter's frame-rate logic all read the level from DeviceInfo2. Some classes import both helpers. I want one device-information class that every caller uses, with the same 1/2/3 level behaviour, so that the level logic has a single home and the duplicate helper can go.

Today every getter in DeviceLimits, including getFrameCacheSize, getPrefetchDistance, getSeekStep and getRetryCount, and the shared byDeviceLevel helper, calls DeviceInfo2.getDeviceLevel with the application context. Each switches on the result: level 2 and level 3 get larger values, and any other level falls back to the base. ExportConfirmDialog decides whether to show 4K and 2K from the same level. GiftBoxConfirmDialog compares DeviceInfo2.getPerformanceLevel against 2. EditPresenter checks for level 1 and already imports DeviceInfo alongside DeviceInfo2.

The trouble is that the device level lives in a second helper next to DeviceInfo, which already answers questions about the device such as getModel and getDeviceParam. Two classes answering closely related questions invites drift. It also makes EditPresenter import both. I will put the level logic into DeviceInfo itself and move every caller over.

In DeviceInfo, getDeviceLevel reads ActivityManager.MemoryInfo and Runtime.availableProcessors. It returns 3 when total memory is at least 6 GB and there are at least 8 cores, 2 when there are at least 3 GB and 4 cores, and 1 otherwise. A GB constant keeps those thresholds readable. I still need to confirm these thresholds match what DeviceInfo2 returns today, since the callers' tables (50/70/100 frames, 4K only at level 3) were tuned against it. getPerformanceLevel simply delegates to getDeviceLevel, so the gift box check and the limits can't disagree. I'm keeping both method names so callers only change the class they call. I'm not renaming them, because the call sites read naturally as they are. I'm also adding a private constructor, because DeviceInfo is a static utility. That needs a search to make sure nothing constructs it.

On edge cases: if getSystemService returns null, the memory info is never filled. totalMem stays zero and the device reports level 1, which is the conservative base in every caller. Both conditions use >=, so a device with exactly 6 GB and 8 cores is level 3. A device with lots of memory but fewer than 8 cores drops to level 2 or 1 depending on its core count. The DeviceLimits switches already handle any level outside 2 and 3 through their fallback, so the level-1 result and any unexpected value behave the same.

Beyond this class, the imports and calls switch to DeviceInfo in ExportConfirmDialog, GiftBoxConfirmDialog and EditPresenter, where the duplicate import goes away. I still need to search the project for any remaining DeviceInfo2 references before removing that class. Some comments in DeviceLimits are in Chinese while others are in English. I'll leave the wording alone since the behaviour they describe doesn't change.

A test should pin down the level boundaries: 6 GB with 8 cores gives 3, just under either threshold gives 2 when the lower pair is met, and below 3 GB or 4 cores gives 1. It should also check that a null ActivityManager gives 1 and that getPerformanceLevel always equals getDeviceLevel. For DeviceLimits, a test per getter should check the base, level-2 and level-3 values, and that an unknown level takes the base.